The ability test classes for Plant, Combustion and Lava each carry their own copy of the same setup code. That code boots a dedicated-server game, grants the player an element through the subbending grant command, unlocks the listed upgrades, and spawns turtles to use as targets. The only difference between the copies is the element name. Every new element's test class would need another copy, and a change to how tests boot or grant would have to be repeated in each file. I want one shared way for these tests to get a bender and targets, with no change to what each test checks.

Right now PlantAbilitiesTest keeps a private static Launcher.Game field and two private helpers. plantBender boots Launcher with Dist.DEDICATED_SERVER, asserts that "/subbending grant Dev Plant" returns 1, fetches the Bender for game.player(), and asserts that each requested upgrade unlocks. turtle creates a TURTLE in game.level(), positions it, and adds it. CombustionAbilitiesTest has combustionBender and LavaAbilitiesTest has lavaBender, and both are line-for-line the same apart from the element string in the grant command. That duplication is the whole problem. The abilities themselves are fine.

I'll put the shared pieces in a package-private final class in the same elements package. It has a static game field, bender(String element, String... upgrades), and turtle(x, y, z). Each test class statically imports bender, game and turtle. Making the element a parameter removes the only real difference between the copies. I could use an abstract base test class instead, but LavaAbilitiesTest already has @BeforeAll/@AfterAll handling for its config file, and the tests only need static helpers. Static imports keep each test body reading almost exactly as before, so a call like plantBender("vineWhip", ...) becomes bender("Plant", "vineWhip", ...).

The main edge case is the shared static game. Each test class used to hold its own field, and now they all share one. bender reassigns game on every call, so each test that starts with bender still sees its own fresh game. That holds only if the test classes don't run in parallel, which I should still check in the JUnit configuration. A statically imported non-final field is read at each use, so game.player() and game.level() see the current value. The assertion messages and the order of steps stay the same.

In Plant I also drop the imports for EntityType, Dist and Launcher because they are now unused, and Combustion gets the same treatment. Lava still imports Launcher, probably for something else, so I need to look before removing it there. No new tests are required. The existing vine whip, root snare and plant healing tests, and their Combustion and Lava counterparts, should pass unchanged and so confirm that the shared setup behaves exactly like the copies it replaces.